The wearable capability classes implement a private `wearableapi.NodeList` interface with `getNodeIds()`. Callers expecting the public `com.google.android.gms.wearable.CapabilityInfo` type with `getNodes()` cannot use them. They should satisfy the public Play Services interface so client code works unchanged.

Right now `CapabilityInfoWrapper` takes a `NodeList`, reads `getName()` and `getNodeIds()` once in its constructor, and keeps the returned set as is. `CapabilityInfoParcelable` implements the same private interface and builds its node set lazily under a lock. Nothing here is wrong in behaviour. The problem is the type: code written against the standard `CapabilityInfo` API cannot receive these objects. I could keep `NodeList` and add an adapter, but that leaves two parallel interfaces with identical shape. It is simpler to implement `CapabilityInfo` directly and rename `getNodeIds` to `getNodes`, which matches the public method name.

Semantics stay the same. The wrapper still snapshots once and does not copy the set. The parcelable's equality still compares the ordered list, and I'll update the comment there that names the getter. The existing test should call `getNodes()` and keep checking that the first call builds one set, that repeated calls return the same instance, and that the set doesn't change when the backing list is mutated afterwards. Any other users of `NodeList` or `getNodeIds` elsewhere probably need the same rename, so I should search for them.